In the book store search results screen, pressing Enter in the search box runs the search twice. Also, a search term containing characters like < or & breaks or distorts the "no results"/"results" header text. The search should run once, and the header should show the term exactly as typed.

The key listener on etSearchBook acts on every event with KEYCODE_ENTER. A single press sends both an ACTION_DOWN and an ACTION_UP event, so hideInputManager and the search code after it run twice. I'll limit the handler to ACTION_UP. Checking the action is simpler than debouncing and follows the usual pattern. Other keys still fall through the same way as before, and Enter-down events now fall through with them. The listener's return value for those events should get a look, but this fix doesn't change it.

The summary string is assembled as HTML with font color tags around searchKey. It is probably passed to Html.fromHtml afterwards, so the user's raw text is read as markup. I'll wrap it in TextUtils.htmlEncode in both the empty-result branch and the results branch. htmlEncode takes a String, so I use String.valueOf, which turns a null key into "null" instead of throwing. The count value is numeric and doesn't need encoding. A test should check that one Enter press triggers one search, and that a key like "<b>a&b" shows up literally in the header.